The WeChat login flow now reports a richer outcome than a plain success flag, so the Mine tab's bind button no longer compiles or reads the result correctly. The tab should refresh user info and hide the bind group only when the user actually ended up signed in.

In MineTabFragment, the bind click handler starts a coroutine in the fragment's lifecycleScope. It calls getWxAuthConfirm().launchLoginFromFragment(getFragment()) and treats the return value as a Boolean in the if (authResult) check. That check gates re-fetching user info, and the new emission from that fetch is what hides the bind group. Since launchLoginFromFragment probably now returns a result type instead of a Boolean, the condition no longer type-checks, and a bare truthiness check would lose meaning anyway. I collapse the result back to a Boolean right at the call site with the isSignedIn() helper from the interfaces package. That keeps the surrounding logic and comments unchanged, and I avoid branching on each result variant here, because this screen only cares whether a session exists.

I also switch getFragment() to the Kotlin property fragment. It should be the same accessor, and I should confirm that while I'm here. Other callers of launchLoginFromFragment probably need the same adjustment, so I should check them.

A test should pin three things. A signed-in outcome triggers the user-info refresh. Cancelled and failed outcomes do not. The flow still completes after the view is destroyed, because it runs in the fragment's scope rather than the view's.